In several trade query models, the result of LoginUtil.checkLoginInfo is stored in a local variable named checkLoginInfo. That is the same name as the method, and it reads like an action rather than what the value is: an error message. Readers have to stop and work out what it holds. The local should be renamed so its meaning is plain. Behaviour must stay exactly the same.

In AgreementQueryModel.queryAgreement, the string returned by LoginUtil.checkLoginInfo(comUrl) is kept in a final local called checkLoginInfo. A non-empty value means the login check failed. In that case a Handler posts a Runnable after 500 ms that passes the string to listener.onError, and the method then returns. The value is only ever an error message, so I am renaming it loginError. The same pattern, with the same confusing name, appears in KcbRightQueryModel, KcbOpenedRightModel, KcbConditionModel, SignEconModel, FundSignCheckModel and RiskMatchModel, and I am renaming it the same way in each so they stay consistent.

This is a pure rename. The null and length checks, the 500 ms delay, the early return and the argument passed to onError all stay as they are. The variable must remain final because the anonymous Runnable captures it. No test needs new assertions. It should be enough that the existing behaviour still holds: a login error still reaches the listener after the delay, and no request is sent.